The screen for updating merchant records in MerupdateFvRecordActivity binds its views with explicit casts on every findViewById call, such as (EditText) and (TitlebarView). Since findViewById became generic, these casts do nothing, add noise and raise "redundant cast" warnings. The same pattern runs through the other selection and screening activities. We want these view lookups to read cleanly without the casts, with no change in behaviour, so the setup code is easier to read and the warnings are gone.

In the init section of MerupdateFvRecordActivity, the title bar and about a dozen fields are bound by casting findViewById results. The fields are startSnEdit, endSnEdit, merInfoEdit, the scan ImageViews, templateLayout, proceedsNameText, the date layouts and texts, resetLayout and confirmLayout. findViewById is now generic (`<T extends View> T`), so the assigned field's type or the local variable's type already fixes the return type. Each cast repeats information the compiler infers and is reported as redundant. The code works today. The need is readability and a clean lint/inspection report.

I'll drop the cast and keep the assignment. For fields, the declared field type supplies the type argument. For the local TitlebarView mTitle, the declared type does the same. I considered switching to view binding or a binding library. That would change layouts, build config and every usage, which is far beyond this task. A plain cast removal is mechanical and keeps the same IDs, so the same views are found. The one risk is type agreement: a cast used to fail right at the lookup if the XML view was a different class. With inference the check still happens at the assignment through the erased generic, so the failure mode is essentially the same. Any place where a result is used without a typed target would need an explicit type argument, but every call in init here assigns to a typed field or local.

The same cleanup belongs in the sibling activities: MerchantsscreeningActivity (including the picker's custom layout lookups on view), MachineSelectionActivity, ReplacetheMachineSelectionActivity and CurrentSelectionActivity. That keeps the codebase consistent. No new test is needed beyond compiling and opening each screen, to confirm the views bind and the listeners still fire.